When stations are restored from the local database at startup, their content comes back with no available actions, even when the station defines some, such as PAUSE. The player then has nothing to offer for restored content until the station is fetched again from the server. Restored content should offer the same actions its station's stored action definitions describe. For example, a station whose definitions contain only PAUSE should yield content whose available actions are exactly PAUSE. A regression test should cover this so it does not break again.

The restore path in `Api` builds each content's action list by walking the station's `getActionDefs()`. For each entry it checks `def.equals(ActionDefinitionType.RESUME)`, then PAUSE, and so on, adding the matching `ContentAction`. But `def` is an `ActionDefinitionImpl`, and it is compared against an `ActionDefinitionType` enum constant. Those are different types, so `equals` is never true, no branch fires, and the list stays empty. That is why restored content has no actions.

The fix is to compare the definition's type, not the definition itself. I take `getActionDefinitionType()` from each list entry, keep the existing chain of comparisons, and leave the RESUME-to-PLAY mapping and the rest as they are. I could instead make `ActionDefinitionImpl.equals` accept an enum, but that breaks the symmetry of `equals` and would surprise any other caller. Reading the type at the comparison site is the honest change. I still need to check whether `getActionDefinitionType()` can return null for an action id the parser does not recognise, because calling `equals` on it would then throw.

For the test, I want a station stored with a single action definition, `[{"actionId":"PAUSE"}]`, plus one content row `c1` under it. Then I restore from the database and fetch the station by smId. I assert that the first content's `getAvailableActions()` equals exactly PAUSE. That pins both that actions appear at all and that no extra actions leak in. It also assumes the JSON `actionId` maps to `ActionDefinitionType.PAUSE` and that the PAUSE branch maps to `ContentAction.PAUSE`; both are probably right, and the test will catch it if not. The ids get a `System.nanoTime()` suffix so rows from other tests in the shared provider do not collide.

The existing last-played test already calls `Api.Instance.getAllStationFromDB()`. It then joins any live `StationDescriptionRunnable` thread, for up to 10000 ms each, because content is attached asynchronously. The new test needs exactly that wait, so I pull it into a small `restoreStoredStations()` helper that both tests call, rather than duplicating the thread-join loop.